When a scanned otpauth:// TOTP link is saved, the caller is told only whether it worked. It does not get back the account that was stored. Code that has just saved a scanned account often needs that account right away, for example to show it, select it or produce its current code. Today it has to look the account up again. Saving should return the newly stored account, built from what was actually written to the database. It should still return nothing, and store nothing, for links that are not valid TOTP URIs with an account and a Base32 secret.

Right now `saveOtpUrl` in `OtpDbHelper` returns a Boolean. It rejects a null or non-otpauth URL, a URL that fails to parse, a non-totp host, a missing account or secret, and a secret that fails to decode, answering false in each case. Otherwise it calls `insertOtp` and throws away its result before returning true. The caller has no handle on the row it just created. It would probably end up scanning `otpList` and guessing which entry is new, and that guess is fragile when two accounts share a label.

I want `saveOtpUrl` to return an `OTPBean?`. Every rejection path becomes `null`. On success I keep the id from `insertOtp`, load the row with `getAccount(id.toInt())` and convert it with `toBean`. I read the row back instead of building a bean from the parsed query values because the stored row is what every later read sees. Any normalisation, or the url the bean derives from the row, then matches what `otpList` gives. If the read fails, the result is null even though a row was inserted. That is an edge case, but callers should treat null as "nothing usable". I also need to check that `insertOtp`'s id fits in an Int, since its return value is converted with `toInt()` here.

The tests in `OtpAccountsTest` move from true/false to not-null/null. That covers the RFC seeds for each algorithm, the lower-case unpadded scanned URI, the list of bad URLs (each must give null and leave `otpList` empty), and the delete case. A stronger test would also check that the returned bean equals `otpList.single()`, with the same issuer and email. Other callers of `saveOtpUrl` elsewhere in the project still need a look, because the return type change breaks any Boolean use.